The post-creation screen no longer builds against the current shared helpers and toolchain. The keyboard-hiding call it uses is not what the keyboard utility offers now, the throttled click setup is written in a form the compiler rejects, a touch handler's branch on a boolean is flagged as incomplete, and the release-result observer treats the emitted value as never null. Please bring the screen back to compiling without changing what it does. Canceling, publishing, picking channels, dismissing the keyboard and showing the release-failed dialog should all behave exactly as before.

The activity calls KeyboardUtil.hideSoftInput in two places: when the channel description layout is tapped, and on ACTION_DOWN in a touch listener, before it hands the event back to the view. The keyboard utility's entry point is probably hideKeyboard now, taking the same activity argument. Both call sites pass a plain Activity reference, so I am only swapping the method name. Focus handling stays as it is: requestFocus(View.FOCUS_UP) still runs first, and the touch listener still returns v.onTouchEvent(event).

The four setOnClickThrottle1500ms calls on mLeftText, mRightText, mSelectResultLayout and mAddChannelLayout pass their listener as a named argument, onClick = object : ViewClickHelper.OnThrottleClickListener. Named arguments only work when the callee is a Kotlin function whose parameter really has that name. The helper probably either lives in Java now or names that parameter differently. I could check which and match the new name, but passing the listener by position works either way and makes no assumption about naming. The anonymous listeners stay as they are, including the leave-confirm dialog, the empty-post guard and the ChannelAllActivity.launch calls with CHANNEL_SELECTED.

In the scroll-related touch handler, a when on a boolean subject has only a true branch, which decides whether the parent may intercept on ACTION_DOWN versus ACTION_UP. Newer Kotlin versions require a when on a Boolean to be exhaustive even when it is used as a statement. I am adding an empty false branch, which is exactly what the code does today when the subject is false: nothing. Turning the when into an if would also compile, but it would reshape the block for no benefit. The listener still returns false afterwards.

The releaseResult observer reads it.result and it.message directly. The LiveData's type parameter, or the Observer's lambda parameter, is probably nullable now, so those accesses fail to compile. I am changing the success check to it?.result == true. A null emission then takes the failure path rather than crashing. That seems right: it is the path that tells the user something went wrong, and the progress dialog is dismissed before the check either way. The failure path passes it?.message, so releaseFailed has to take a nullable content. DialogUtil.buildSingleBtnDialog receives that content, and I still need to check whether its parameter accepts a null String. If it does not, I will coalesce to an empty string at the call. The success branch keeps the local broadcast, setResult(Activity.RESULT_OK) and onBackPressed unchanged.

Beyond this, I should grep the rest of the project for other hideSoftInput callers and for other named onClick = uses of the throttle helper. Otherwise the build will fail somewhere else for the same reasons. The createResult and channelList observers already handle their values null-safely, via isNullOrEmpty on the list, so they need nothing.

To test, the build itself is the first check. Beyond that, I want to confirm that tapping the description area and touching the guarded view both hide the keyboard, and that cancel with content shows the exit dialog. Publishing with no content should still log the empty-post message. A successful release should return RESULT_OK. A failed or null result should show the single-button dialog, whether or not there is a message. Repeated taps within the throttle window should still fire only once.